On the new survey form, the toolbar's back opens a "cancel survey" confirmation whose texts and close button are missing. The modal should read "Batalkan Survei?" with "Anda yakin ingin membatalkan survei?", offering "Tutup" and "Batalkan Survei". "Tutup" must close the modal and keep the user on the form with their input. "Batalkan Survei" must just leave a new form without sending anything to the server. A tenant pressing back now gets a choice they can't read, or no clear way to stay.

Today `dialogConfirmationCancelSurvey` builds a `TextModalCV` and sets only `rightButtonOnClickListener` to `super.finish()`. It sets no title, body or left button. So the modal the back press raises has nothing to read and no "Tutup" to dismiss it. The texts and the close behaviour already exist as case 2 of `SurveyFormCallback`. The fix is to invoke that callback inside the builder, then set the right button. Setting it last keeps the direct `super.finish()` in place of whatever confirm action the callback sets, so leaving never goes through the activity's own `finish`, which probably has the reschedule redirect.

I prefer reusing the callback to writing the strings again inline. That keeps one place that defines case 2's texts and its "Tutup" handling. I still need to check that the callback's left button only dismisses the modal and does nothing else to the activity.

The test should drive the real modal through `confirmDialog`. It should assert the exact visible texts in order: title, body, "Tutup", "Batalkan Survei". It should tap "Tutup", wait for the dialog to stop showing, and check the activity is not finishing. Then the existing flow can continue with the form intact. At the end, I'll open a fresh form with the same intent and confirm "Batalkan Survei". I'll wait for it to finish and assert the store's "surveys" collection still holds just the one survey created earlier in the test. That pins down that leaving a new form sends nothing.